The background activity is full of bare numbers where Android and Java already give names. These include the result code, the window feature and fullscreen flag, the Calendar fields used to build the saved file name, the toast duration, the intent flag, and the touch actions. Comments next to them explain what each number means. A reader has to trust those comments or look each value up. The same code should say what it means directly, so it is easier to review and harder to misread, and it should behave exactly as it does today.

Right now BackgroundActivity relies on literal integers, with comments that translate them. In onActivityResult, -1 stands for RESULT_OK. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), meaning no title and fullscreen. The save routine reads instance.get(2), get(5), get(1), get(11), get(12) and get(13) for month, day, year, hour, minute and second. It shows a toast with duration 1 and adds intent flag 67108864 for clear-top. Each onTouch listener switches on case 0 and case 1 for down and up. Nothing here is broken, but every meaning sits in a comment that can drift from the code. The Calendar one is the easiest to get wrong, because it mixes six indices in a row.

The plan is to replace each literal with its named platform constant. Those are Activity's RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the Calendar field names, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, and MotionEvent.ACTION_DOWN and ACTION_UP. Window and WindowManager need imports. The rest are reached through the activity itself or through classes already in use. Once the constant is in the code, the comments that only decoded a number are redundant, so I'll trim them. I'll keep the parts that still carry information. These are that only request 1 is handled, that the feature request must come before setContentView, that MONTH is zero-based (hence the +1), and that down dims the button to 55%.

I could instead add private constants in this class, such as a local SECOND field. That would only move the magic numbers somewhere else and duplicate what the SDK already defines. Using the framework names keeps a single source of truth and matches how the same values appear across Android code.

Every replacement must have exactly the value of the literal it replaces, or behaviour shifts silently. I'll check each one. RESULT_OK is -1, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND are 1, 2, 5, 11, 12 and 13. LENGTH_LONG is 1, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and ACTION_DOWN and ACTION_UP are 0 and 1. HOUR_OF_DAY matters in particular, since HOUR (10) would turn the 24-hour timestamp into a 12-hour one. The switch statements stay valid because the MotionEvent constants are compile-time ints. I won't touch any logic. The seconds-only zero padding, the pendingAction assignment and the return-false behaviour stay as they are.

The same cleanup makes sense in the neighbouring activities and utilities. Those places use 0 for PERMISSION_GRANTED, 0 for Toast.LENGTH_SHORT, and 19, 16 and 21 for KITKAT, JELLY_BEAN and LOLLIPOP. EXIF orientation values 3, 6 and 8 map to ROTATE_180, ROTATE_90 and ROTATE_270, and a default of 1 maps to ORIENTATION_NORMAL. PickerImageActivity also compares against -1 for RESULT_OK. In ImagePickerActivity the check is strict, SDK_INT > 21, so it must become > LOLLIPOP, not >=. I'll do those in the same pass so the codebase reads consistently. PackageManager will need importing where it isn't already.

There is no behaviour change to test. What a check should pin down is that the saved file name still has the same format for a fixed Calendar instant, with 24-hour hour, 1-based month, unpadded minute and padded seconds. The gallery result should still be handled only for RESULT_OK with request 1. The touch listeners should still dim on down and restore on up. Beyond that, a clean compile is the main guard, since a wrong constant name fails to build.